Viewing a certificate when the database connection has failed behaves badly. Instead of reporting the problem clearly, the viewer probably lets exceptions escape to the event thread, swallows some of them, or leaves half-built windows behind. What I want: when a user selects a certificate and presses View while the store is failing, each failed lookup shows up as an error dialog. Once those dialogs are dismissed, nothing else is left open and nothing escapes unhandled. Failures should be visible and should leave the application clean.

The certificate panel's view action probably needs two lookups from the database: the list of all keys, and the keys that belong to the chosen certificate. When the store is disconnected, both fail. Today those failures either go uncaught on the event dispatch thread or disappear silently. TransactionPanel had the same kind of empty catch block, and it now shows an ExceptionDialog, so this belongs to a wider effort to surface errors rather than hide them. I still need to check how the certificate view handles its own lookups.

The fix should follow the ExceptionDialog pattern. Each failing lookup reports its own error, and the viewer dialog is not left open on half-loaded data. I could wrap the whole action in one catch that shows one dialog. But the expectation I want is one dialog per failed lookup, because that tells the user exactly which part failed. I also need to make sure a failed lookup does not lead to a later null dereference that escapes uncaught.

The test fixture needs a certificate row, so the setup inserts a Certificate. The new test opens the file, selects the first row of certificateTable, and disconnects the database. It then installs a default uncaught-exception handler that records anything thrown and clicks viewButton. It dismisses two dialogs titled "NullPointerException", one for all keys and one for the certificate's keys. Finally it asserts that nothing was recorded and that no dialogs remain open. The handler is put back in a finally block so that later tests are not affected.